The wear and phone code, and the tests, still cast every findViewById result by hand, even though the lookup now returns the requested view type itself. The IDE flags these as redundant. The color picker also imports WearableRecyclerView only to cast its list. A few spots keep one-shot temporaries that add nothing. I'd like these warnings cleaned out across the project, with no change in behaviour, so the lint noise goes away and real warnings stand out.

In ColorPicker, onCreate casts the result of findViewById(R.id.colors_view) to WearableRecyclerView. It then builds a LinearLayoutManager into a local mLayoutManager only to pass it straight to setLayoutManager. The ViewHolder constructor casts to ImageView and TextView. onCreateViewHolder stores the new ViewHolder in a local before returning it. Since findViewById is generic, the compiler infers the target type from the assignment, so every one of these casts is redundant. The WearableRecyclerView import exists only for that cast.

I drop the casts and the import, and I inline the two temporaries. One thing needs care. Once the import is gone, mRecyclerView must not be declared as WearableRecyclerView, or the file won't compile. The RecyclerView import stays, so the field is probably declared as RecyclerView, but I'll check its declaration. Inference only works where the result is assigned to a typed variable. Where the result is used inline, like the RadioButton check in SettingsTest, the cast still has to stay. The same pass touches the other files with the same warnings: ColorsActivity, ConfigActivity, CompassActivity, Utils and both test classes. It also removes a trailing bare return in ColorsActivity and a temporary float in the battery-percentage calculation in Utils. Keeping the float cast on level keeps that division in floating point.

None of this should change behaviour. No new test is needed. The existing ColorsTest and SettingsTest cover the picker list, the palette circles and the settings widgets, and they should keep passing unchanged. A clean compile does not confirm that each inferred type matches the old cast.